Tapping "查看错题" on a recite row, like the other wrong-question, plan and cup-rule dialog triggers, can fail to open its dialog when the adapter has no usable fragment manager at that moment. Every one of these dialogs should open reliably.

Today the click listener tracks the click and loads the wrong-question beans with findByUuids(wrongList). It then shows WrongQuestionDialog on adapter.getFragmentManager(). That accessor probably gives nothing usable when the adapter's host is not in a state to supply one, so the show call breaks. I could null-check at each call site, but there are many listeners doing the same thing, such as plan dialogs, cup rules and homework details. So I'd rather have the owner types expose one accessor, getFragmentManagerOrDefault, that falls back itself, and switch every caller to it. Its fallback still needs a look in the owner classes.

The DAO lookup is being renamed across the project to listByUuids, and FileShareServer follows it too, so this call must follow. The raw List passed to the dialog stays as is. A test should tap the entry with the adapter's host unavailable and check that the dialog still opens. It should also check that listByUuids returns the beans for the given uuids, and an empty list when there are none.